After BelsaroLink.close() ends a session, the next Link session can open its Compose activity and have it finish immediately: the new activity picks up the earlier close event as soon as it starts observing. A close request should end only the session it was made in, and a later session must stay open. The Compose activity should also use the renamed analytics tracker type and the renamed root composable, as the other screens now do.

Today BelsaroComposeActivity observes BelsaroLink.closeSdkEvent with itself as owner and a lambda that calls finish(). The comment only says delivery stops once the activity is destroyed. It does not cover a new observer being handed the last value that is still held, which is probably what happens: the close from an earlier session gets replayed into a fresh activity. So the event has to be marked consumed on first handling. I'll pass an observer that consumes the event and delegates to a small handler which finishes this activity. The comment will say the event is consumed, so a later session's activity does not finish on it. BelsaroMainActivity gets the same treatment, so both entry points behave alike. The risk I need to check: a recreated activity in the same session will no longer see an already-handled close, and that is the intended outcome.

The analytics dependency moves from LinkAnalytics to LinkEventTracker. I'll resolve it and LinkSession through the existing AnalyticsLazy and LinkSessionLazy resolvers instead of inline getKoin() lambdas. Those classes are private to their files, so they must become internal. The lazies become internal Lazy fields, probably so the close handler or tests can reach them. setContent now calls AppRoutes. Tests should pin that closing finishes the current activity once, and that a session started afterwards keeps its activity open.